In BecomeLiverActivity, the field that holds the handler registered through setResultHandler is called handler2. The name says nothing about its purpose and suggests there is a first handler somewhere, which there isn't. Readers working on the good-at and career-title selection callbacks have to trace it back to understand it. The field should have a name that says it receives selection results. Behaviour must not change.

The activity keeps one Handler field, handler2, which is null by default and set by the public setResultHandler. onGoodAtSelected and onCareerTitleSelected check it for null. If it is set, each obtains a message from it (what 2 for good-at, what 3 for the career title), puts the selected string in obj and calls sendToTarget. If no handler is set, the selection is dropped, as the Javadoc on setResultHandler says. The "2" in the name is unclear: no other handler field sits beside it. So I'll rename the field to match the setter, resultHandler.

The field is private, so it's probably only used inside this class: the setter and the two callbacks. I'll update all three and confirm nothing else in the class still uses handler2. The public setResultHandler signature stays as it is, so callers need no change. I'm leaving the message codes 2 and 3 and the null guard exactly as they are. A test should confirm that with a handler set, good-at still arrives as what 2 and the title as what 3, each carrying the string in obj, and that with no handler both callbacks do nothing.